The device helper used by the Robolectric tests has drifted out of shape. Its connection control sits in a companion object in the middle of the class, between the GPS and notification-setting controls, which makes the class hard to scan. It also looks up the connectivity service twice in one call. The class comment has one line far longer than the rest, and "closing and opening it" reads vaguely. Please tidy this up so the file reads cleanly, without changing anything the tests rely on: `Device.network(on)` must keep its name, place and behaviour.

Right now `Device` wraps an `ActivityController<HomeActivity>` and offers instance methods for what the device does: GPS via `gps(on)`, the app's notification setting via `notifications(on)`, the notification shade, and so on. In the middle of these, right after `gps` and before `notifications`, sits a `companion object` holding `network(on: Boolean)`. That function is static because it needs no activity: it takes the application from `RuntimeEnvironment`, shadows its `ConnectivityManager`, and then either sets a connected Wi-Fi `NetworkInfo`, marks the default network active and attaches capabilities (Wi-Fi transport, internet, validated), or marks the network inactive and clears the active info. In both cases it sends the deprecated `CONNECTIVITY_ACTION` broadcast.

Nothing about this is broken. The problem is readability. A companion object dropped between two instance methods splits the device's controls in two, so a reader walking from GPS to notifications runs into static code in between. Kotlin convention, and what most readers expect, is that the companion object comes last. Inside `network`, `app.getSystemService(ConnectivityManager::class.java)!!` is written twice, once to build the shadow and once later to read `activeNetwork` for `setNetworkCapabilities`. That is noise, and it hides the fact that both lines refer to the same manager.

So I am moving the companion object, unchanged in name and signature, to the end of the class after the notification-shade code. Callers write `Device.network(...)` and never depend on where it sits in the file, so the move is free for them. Inside it I fetch the manager once into a local `manager`, shadow that, and pass `manager.activeNetwork` to `setNetworkCapabilities`. I could have kept the shadow as the only handle and called `activeNetwork` through it, but the real manager is what reports the active network after `setActiveNetworkInfo`, so it is clearer to name it and keep the call as it is. I am not turning `network` into an instance method either. It needs no activity, and tests probably call it before a `Device` exists, so that would be a real API change.

There are a few edge cases to respect. The order of calls in the "on" branch matters: `activeNetwork` has to be read after `setActiveNetworkInfo` and `setDefaultNetworkActive(true)`, so that capabilities attach to the network just made active. I keep that order exactly. Reading `activeNetwork` from the same manager instance behaves just like calling `getSystemService` again, since the service lookup gives back the app's connectivity manager. The `@Suppress("DEPRECATION")` stays on the broadcast, and the KDoc on `network` stays word for word.

The class-level KDoc also gets rewrapped. The lines after the first, including the one that runs past the others, are reflowed so the lines come out even. I am also changing "closing and opening it" to "closing it and opening it again", which matches `reopen` giving a new activity each time, as the `activity` property's doc already says. The rest of the comment, down to activities being delivered or printed, keeps its meaning. No other file needs to change, because callers still use the same `Device.network` name.

Since behaviour is meant to be identical, no new test is needed. The existing from-start tests that toggle the connection are what pin this down. They should still see the connection come back with validated internet capabilities on `network(true)`, lose it on `network(false)`, and get the broadcast either way. If any of them fails after this change, I have broken the order of calls inside the "on" branch.